The file-storage layer of the data store is hard to read and review. Its classes go by opaque names such as i_2, f_2, e_2, c0_2 and k_2, and the serializer k_2 shares its name with the write scope. Give these classes names that say what they are, so the single-connection-per-file rule and the atomic write path can be followed. Behaviour must stay exactly as it is.

DataStoreSingletonProvider has two cases. Type 0 returns the value of the open connection. Any other type takes the store's storage and turns its path into text. Under the companion lock FileStorage.f it checks that the name is not already in the shared set e, and throws if it is. It then builds a connection from the file system, the path, the serializer singleton, the coordinator made by storage.b, and a release callback. Every one of these is an unclear name, so a reader cannot tell the path wrapper from the connection or the release step. The two k_2 classes in b1 and z0 make it worse: one is the serializer and the other is the write scope. I am renaming by role: FileConnection, FileStorage, StoreFilePath, StringMapSerializer, FileRelease, and FileReadScope and FileWriteScope for the read and write scopes. I am not touching the fields, the lock or the check message, so the provider still checks and adds the name under one lock. The release callback still gets variant 1.

The new names have to be followed through every user. That covers u0_2's field and its connection() cast, the cast to the write-scope receiver in updateData, FileConnection's constructor and its scopes, and DataStoreTest, which builds the storage and reads the file with the serializer. No behaviour changes, so the existing tests should pass as they are once their references are updated. Those tests already check atomic writes, the version counter, and reopening the file after the scope is cancelled. It is worth one more test that opens a second store on the same file and expects the "multiple DataStores" error. That would pin down that the rename left the name check intact.